The response adapters for our GraphQL queries, mutations and fragments call the JSON reader and writer through short, meaningless method names. Reading the current field name, rewinding to the start of an object, and writing a field name are hard to tell apart at a glance. This matters most in the adapters that read a fragment from the same object after a first pass. These adapters should call the reader and writer by their descriptive method names, with no change to what gets parsed or serialized, so the code can be reviewed and maintained.

Each fromJson here loops with while(true), matches the current key against RESPONSE_NAMES through reader.o6, fills the matching local for index 0, and breaks on anything else. In the Bookmarks adapter, after that loop reads __typename, reader.w() moves the reader back so ProductConnectionWithEventImpl_ResponseAdapter.ProductConnectionWithEvent.fromJson can parse the same object. Each toJson emits a key with writer.F("products"), writer.F("bookmarks") or writer.F("__typename") and then delegates the value. The logic is sound, but o6, w and F don't say what they do. That is the whole problem. The comments around the rewind exist mainly because the call cannot explain itself.

I'll rename the calls and nothing else: o6 becomes selectName, w becomes rewind, and F becomes name. Wrapping the short names in local helpers or aliases would leave the opaque calls underneath and add a layer to every adapter. Other unclear names such as d.d, d.c, d.a_4 and d0 stay out of this pass to keep it reviewable. The ordering has to survive exactly. The rewind must stay after the loop and before the fragment adapter call. The second argument to d.c(Bookmarks, true) must stay true, as the nearby comment warns, since it differs from the false passed for products.

The same calls appear in the other adapters, including CancelMeetingMutation, PeopleListEventViewImpl, ChatroomEventViewImpl, TextFieldDefinitionImpl, LongTextFieldDefinitionImpl and PublicUserBasicsImpl. I'll change them all together so nothing is left on the old names. A comment in LongTextFieldDefinitionImpl still says "o6" and needs a look. A test should pin down a round trip of the query's Data. The JSON should hold products.bookmarks with __typename plus the fragment's fields. Parsing it must give the same __typename and fragment values that a pass before the rename gave, and serializing it back must produce the same flat object with keys in the same order.